The floating countdown window breaks on Android 8.0 and newer, because the window type it requests is no longer allowed for app overlays there. Separately, if the app is in the background when the final tick arrives, the countdown view is left stuck on screen. Both need fixing so the countdown shows correctly and goes away when it ends.

Right now the layout params choose TYPE_PHONE only when SDK_INT is exactly 25 and TYPE_TOAST for every other level, including 26 and above. From API 26 an app overlay has to use TYPE_APPLICATION_OVERLAY, so on those devices adding the view probably fails. I'll put an API 26+ (Build.VERSION_CODES.O) branch first that sets TYPE_APPLICATION_OVERLAY, and keep the existing 25 → TYPE_PHONE and lower → TYPE_TOAST paths as they are. Widening the `== 25` check would be wrong, because the later levels need a different type altogether, not TYPE_PHONE. I also need to check that the overlay permission handling elsewhere covers 26+.

In startShowText, when AppLifeCycleHelper.isInBackground() is true the method returns straight away. If that happens on the last tick, the removal step is skipped and the view stays attached. So on that early return, when isLast is true and view.getParent() is non-null, I'll call mWM.removeViewImmediate(view). The parent check stops a removal of a view that was never added. A test should cover reaching the last tick while in the background and confirm the view gets detached, plus the window type chosen on each API band.